Several Log.isLoggable checks across the codebase pass bare integers such as 2, 3 and 4 as the level. Readers have to remember that 2 means VERBOSE and 3 means DEBUG. The checks should state the level by its Android Log name, and logging behaviour should stay exactly the same.

In UrlStorage, the FactoryPools check before Log.v passes 2, and the FirebaseMessaging check before Log.d ("Showing notification") passes 3. The same habit shows up elsewhere: StreamEncoder passes 3, FirebaseCrashlytics passes 2, and FIAM.Headless passes 3 and 4. A comment has even been added in places just to explain that "Level 2 is VERBOSE". That comment only compensates for the magic number. I'll replace each literal with the matching android.util.Log constant: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG and 4 becomes Log.INFO.

This is better than writing more comments, because the level becomes self-describing. It also lines each check up with the Log.v, Log.d or Log.i call it guards, so a mismatch is easy to spot. The values are identical, so runtime behaviour does not change. The only risk is mapping a number to the wrong constant, so I'm checking each one against the call inside its branch. The comment in UrlStorage about level 2 is now redundant and could be trimmed. Other files probably carry the same pattern and still need a pass. No new test is needed beyond making sure it compiles.